The classes extending IndexedRequestAction use different names for the same base-class members. Some call the request id field requestId, and the indexed accessors go by getIndexedItem, getState or getObjectAt. The modify-formula-field operation should use the same names as its siblings, so that its overrides line up with the base class and with the rest of the family.

ModifyFormulaFieldOperation sets status = 7 and assigns the formula field request id in its constructor. It overrides getIndexedItem and setIndexedItem to read and replace the formula field at an index, and both check the controller and the type before casting. The other subclasses refer to the same slots under other names: getState/setState, getObjectAt/setObjectAt, and index versus status. The base class is settling on requestType for the request id and getObject/setObject for the accessors. With @Override in place, the old names would no longer compile against it.

I am renaming only; the bodies keep their checks and error behaviour, including IllegalArgumentException for a non-IFormulaField (including null) argument. Every sibling subclass has to move to the same names in the same change, and any callers of the old names still need a look. A test should confirm that getObject and setObject still read and replace formula fields, and that requestType is modifyFormulaFieldRequest.